The custom sound screen has three problems. Saving a new preset fails when the connected headset has no stored gain list. Clicks on preset items that arrive during the busy window still change which item is current. After the screen closes, the Bluetooth data listener stays registered against it. Saving should work from an empty state, ignored clicks should have no effect, and closing the screen should stop it receiving headset data.

When saving, the code reads HeadsetKV.address(MyApplication.conectedAddress).gains. That can be null. The following list?.run block then skips everything, including the deselect and add logic, so the new preset is probably never saved. I default it to an empty mutableListOf() so the block always runs. In the item click listener, curPosition is assigned before the !loading check. A click ignored during the two-second guard still moves curPosition, and later response handling can apply data to the wrong item. I move the assignment inside the guarded branch. Then only clicks that actually send a request change it.

The activity registers itself with MyApplication.bt for incoming data, and nothing clears that registration. The application-scoped bt object keeps a reference to the destroyed activity. Later packets may run UI code on the dead screen. I clear the listener in onDestroy before calling super. I still need to confirm that setOnDataReceivedListener accepts null. I should also check that no other screen relies on this listener staying registered. Tests should cover saving with no stored gains, a second click within the guard window leaving curPosition unchanged, and the listener being null after the activity is destroyed.